The four-argument getHTTPResponse in HttpClientServiceImpl names its request-body parameter testJSON, and its comment refers to it by that name. That suggests test-only data, but the method sends real request bodies. The parameter should be named for what it is, so callers and readers aren't misled.

Today getHTTPResponse(operationPath, testJSON, token, method) builds the URI by appending the response format unless the path already ends in JSON or XML. It turns testJSON into the body with String.valueOf, so a null goes out as the text "null", and wraps that in a StringEntity with the JSON content type. The name testJSON is just misleading. I'll rename it to jsonBody and update the comment that mentions it. Behaviour stays identical, null handling included.

Java doesn't bind parameter names across interface and implementation, so the interface needs its own edit to stay consistent. I'll rename testJSON there to jsonBody on the four-argument overload. On the three-argument overload I'll use o, matching the other overload that already uses that name. No callers change. No new test is needed beyond existing ones still passing, though one asserting that a null body sends "null" would pin the current behaviour.